The comment view model keeps its comment-add, upload-progress, remove and block states in fields typed as `bd`, an opaque holder class. It publishes them through the cryptic methods `m` and `p`. Nobody reading the code can tell which call is the background-thread post and which is the main-thread set, and callers have to know this unclear type to observe the state. These fields should be plain AndroidX lifecycle state holders with the standard method names, so threading behaviour is readable at the call site. The code should also match the other view models and repositories being moved the same way.

In CommentViewModel, four public fields hold UI-facing state: commentAddState, uploadProgress, removeState and blockState. All of them are `bd` instances. The async entry points blockUser, addComment, removeComment and the loop inside the image upload push values through `m`. The observe* methods reset to `InterestState(-1)` through `p` when `refresh` is true, and then return the field typed as LiveData. So `bd` already acts as a LiveData subtype, but its API names tell a reader nothing.

The neighbouring code under the same migration settles which name maps to which call. In ExerciseDataHolder, `m` is called from an `Observable.interval` subscription, which runs off the main thread, and `f` is read as the current value. In InterestRepository, `p` does the synchronous `-1` reset before callers observe. That makes `m` the same as postValue, `p` the same as setValue, and `f` the same as getValue. I'll swap `bd` for MutableLiveData and rename the calls one for one, keeping each call site's current semantics.

I could also move everything to setValue, or hide the mutable fields behind read-only getters. I'm choosing neither. The upload progress is posted from inside the upload callable, so setValue there would probably break on a worker thread. Changing how the fields are exposed would widen the change past a rename, and other classes may read these public fields directly. The observe* methods already return LiveData<InterestState>, so their signatures stay as they are.

Ordering is the edge case to keep in mind. In the observe* methods, the `-1` reset uses setValue and lands at once. The `0` published at the start of an action is posted, so it arrives later on the main thread. If a refresh comes right after an action starts, the posted `0` still wins, and keeping `m`→postValue preserves that. Also, postValue coalesces fast successive posts, so observers may not see every "正在上传第%d张图片" step. That is no worse than today if `m` really is a post. The class still extends `jd`, which I'm leaving alone. Everything that referenced these fields as `bd` needs a look, though InterestRepository, ZhaokaoViewModel, QuestionUploadViewModel and ExerciseDataHolder are moving alongside this file.

A test should call observeCommentAddState(true) on the main thread and check that the value is immediately `-1`. It should then call addComment and, after the main looper drains, check that `0` arrives before any result. The upload loop should be checked to emit a 1-based progress string, and blockUser and removeComment should each publish `0` first.